The free-shipping list fragment observes its view model's list state and entity with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, stale observers keep firing against old bindings or stack up as duplicates. Observation should follow the view's lifecycle instead.

In observeViewModel, FreeShippingListFragment registers observers on viewModel.listState and viewModel.entity with `this` as the owner. A fragment outlives its view. If the view is torn down, for example on the back stack, and then recreated, observeViewModel probably runs again. The old observers stay attached because the fragment has not been destroyed. So each callback can fire more than once, and the old ones touch binding.swipeRefreshLayout, binding.recyclerView and adapter.data tied to a view that no longer exists. Passing viewLifecycleOwner removes those observers when the view is destroyed. It also re-delivers the latest value to the new view.

I'll change only these two calls. The observer bodies stay the same. observeRefreshState is defined elsewhere and still needs a look for the same mistake. A test should destroy and recreate the fragment's view, then check that one emission triggers each observer only once and that nothing touches a released binding.